Request-validation errors are reported inconsistently. A JSON body with a bad email gets result code 1 and a readable message, but the same mistake in plain query parameters, a constraint on a handler method parameter, or a non-numeric value for an int parameter does not. All of these should give code 1 with a useful message. An unexpected failure, such as a non-numeric business code, should report -9 instead of -1.

Today only a validated JSON body comes back as IPU_RESULT_CODE "1" with a message like "email: 不是有效的邮箱地址". The global exception handling probably catches only the body-validation exception. Other Spring failures fall through to the generic branch. That includes binding errors on a form or query object, constraint violations from a @Validated controller's method parameters, and type mismatches on simple parameters. There they come out like any internal error. I will map each of those to code 1. For binding errors I will use the "field: message" text. For constraint violations I will keep the property path, so "check.email: …" carries the method name. For type mismatches I will pass the framework's own description through, since it names the required type. I will not hand-write that message. The catch-all for unexpected exceptions should report -9, kept apart from business codes. The business endpoint, when given a non-numeric code, probably falls into that path.

The demo controller probably needs a /demo/bind endpoint with a validated, query-bound object, and a /demo/check endpoint with a constrained email and an int n. The tests should pin down the exact message for both validation paths, including the "check." prefix. For the int mismatch, only check that the message contains "required type 'int'", so the rest of Spring's wording can vary. Also assert that the non-numeric business code now yields "-9".